The home page fragment no longer builds against the current MainActivity and shared click-listener API. Those members and classes were renamed or consolidated, and the other screens already use the new names. The fragment still calls the old ones for reading the app config, looking up drawable resources, getting the data manager, running the stored-license migration and showing an error alert, and it still wires its tiles through the old indexed listener. It should use the current API and behave exactly as before: same background fallback, same tile clicks, same migration retry flow and same failure message.

This fragment is one of the last call sites still tied to the old MainActivity surface. In onCreateView it reads the config through getConfig(). It resolves the page background and each tile image through getDrawableId(). Each visible tile gets an IndexedClickListener(loopIndex, 4, this). Further down, the migration path calls getDataManager(), migrateLicenses() and showMessage(...), and the no-license branch reads the config through getConfig() again. MainActivity has moved to other names, and sibling code already follows them. UpdateMessageFragment calls getAppConfigData(), and LayoutListAdapter attaches ClickHandler(position, this, 1). So this file is probably simply failing to compile now.

The fix is a straight rename of each call, with no change in logic. Config reads go through getAppConfigData(), and drawable lookups go through getDrawableResId(). The data manager is read as the dataManager property rather than through a getter. The migration call becomes migrateXamarinData(), and the failure notice goes through showAlert(). The tile listener becomes ClickHandler from app.ui, which replaces the IndexedClickListener import. I could add forwarding shims with the old names on MainActivity instead, but that would keep two names for every operation. The rest of the project has already moved, so updating this fragment is cleaner.

The edge cases all need to keep their current behaviour. The background lookup matches the page whose pageClass, lowercased, equals "gooutdoorshomepage". If that page or its backgroundImage is missing, or the resource id resolves to 0, the code still falls back to "bg_home". I need to check that getDrawableResId also returns 0 for an unknown or null name, as the old lookup did. Otherwise the fallback check would quietly stop working. The tile image path still force-unwraps the image name, and a null name throws into the existing catch. The rename leaves that as it is.

The migration block keeps its structure. It runs on Dispatchers.IO and commits "isMigrated" with the result. On failure it switches to Dispatchers.Main to show "Failed to load and update licenses", and it bumps the retry counter. I only need migrateXamarinData to return the same boolean that migrateLicenses returned. I also need showAlert to be safe to call from the main-thread block, as showMessage was. Both of these still need a look in MainActivity. The dataManager assignment in onResume still replaces the one set in the tile loop, and the comment there stays accurate.

The riskiest piece is ClickHandler. The tiles pass type 4 with the fragment itself as the target. I have to confirm that ClickHandler has a branch for 4 that expects a HomePageFragment and an index, with the same meaning IndexedClickListener gave it. LayoutListAdapter uses type 1 with an adapter, so the class clearly dispatches on type. A mismatch would only show up as a ClassCastException at click time, not at compile time. TaggedClickListener is still imported and used elsewhere in this fragment, so I leave that import alone.

For tests, the first check is that the fragment compiles against the current MainActivity. Beyond that, a test should cover several cases. The home page should show the configured background when one exists and bg_home when it does not. Tapping a tile should navigate to that tile's target through ClickHandler. A stubbed migration failure should store isMigrated as false, show the failure text through showAlert and increment the retry counter. A stubbed success should store true and show no alert.